Users running an outdated build are never told that a newer version of the app exists. The server's initEvents response should carry the newest version, and the app should prompt the user to update once for each newer version the server names. Right now users stay on old builds without knowing.

Today AppConfiguration is an empty Parcelable. Its writeToParcel writes nothing, and createFromParcel just returns a fresh instance, so whatever initEvents sends about the app's configuration is dropped. To support an update prompt I add a public int latestVersionCode. writeToParcel writes it and createFromParcel reads it back, so the value survives being parcelled with the response. I keep it as a single int with no wrapper because comparing version codes as integers is all the prompt needs. The class comment should also stop saying that nothing reads it.

MainActivity consumes it. onInitEventsComplete becomes sticky and removes the sticky event before handling it, and it registers on the bus before super.onStart(). The dialog appears only when latest is greater than both the running version code and the last prompted version. A null configuration counts as 0, so an older server response never triggers the prompt. A test should round-trip latestVersionCode through a Parcel.